The home screen test does not cover returning to home from the My appointments screen. Today it checks only the bag and account tabs before tapping the home tab. We want it to also open My appointments from the home screen, then go back with the home tab and land on the home feed. That way a regression in this navigation path gets caught.

Right now HomeTest clicks the bag and account tabs in the bottom navigation and expects BagActivity and CustomerBaseActivity to launch. It then clicks tab_home and asserts that the fragment in R.id.container is a HomeFragment. Those two tabs start separate activities, so the container probably still holds HomeFragment when the home tab is pressed. The last assertion therefore proves little about switching back. Opening My appointments, by clicking R.id.my_appointments on the home activity, replaces the container with an AppointmentFragment. After that, pressing tab_home has to swap a real fragment out.

So before the home tab click I add the appointments click. I wait up to 5000 ms for the container to hold an AppointmentFragment, and I assert that wait succeeds so a silent timeout cannot hide a failure. The existing HomeFragment assertion then pins down the return path. I also update the class Javadoc to mention that home is reached from My appointments too. The AppointmentFragment import is needed.